Several signatures in the screen composables helper refer to types by short, cryptic names such as C3.o_2, Uh.d_2, Rh.k_2 and the T0 anchor types. Reading them, nobody can tell what a member descriptor, the sealed/record reflection cache, or a horizontal versus vertical anchor actually is. These references should use the real, descriptive type names, matching the same cleanup going on elsewhere in the project. Every method must behave exactly as it does now. Only the readability of the type references should change.

The companion object holds a reflectionCache field typed C3.o_2. loadReflectionCache fills it lazily by looking up isSealed, getPermittedSubclasses, isRecord and one more method on Class. If getMethod throws NoSuchMethodException, it falls back to an instance whose four arguments are all null. Any other failure propagates, and the field is written without locking. hasSpecialPropertyName takes a Uh.d_2. It rejects the member when its name is not in ci.i_2.d. It accepts when the member's mapped name is in ci.i_2.c and d0() is empty. If neither applies, it requires Rh.k_2.z to hold and then recurses through q(), the overridden members. linkHorizontalAnchor and linkVerticalAnchor add a T0.d_2 to anchorable.a. The third argument is 0 for horizontal and 1 for vertical.

The logic itself is fine. The trouble is that the type names say nothing. A reader has no way to know that Uh.d_2 is a callable member descriptor, that Rh.k_2 is the built-ins helper, or that C3.o_2 is the Java 16 sealed/record loader's cache. T0.i_2 and T0.j_2 only become understandable as a base horizontal anchorable and a horizontal anchor once they carry those names. The same goes for T0.t_2 and T0.k_2 on the vertical side. Related code is getting the same treatment: SuspendLambda, CoroutineScope, the okio Buffer and Segment, the Glide loader interfaces, and the compose node types. This helper should match.

I plan to write the descriptive names fully qualified right at each use, rather than adding imports. This file already leans on many short package-and-class references, and a new import could shadow or clash with one of them. Inline qualification also makes each signature readable without scrolling up. It is verbose, but it is unambiguous. I am deliberately leaving alone the names whose meaning I have not pinned down, such as ci.i_2, zi.d_2 and T0.d_2, instead of guessing at them.

The main risk is renaming to a type that is not the same class. Every member access has to keep resolving to the same thing: name, d0() and q() on the descriptor, z on the built-ins object, the list a on the anchorables, and the four-argument constructor of the cache. That constructor must still accept nulls for the fallback path. The cast inside the recursive call has to change along with the parameter type, or the overload stops matching. Both constructor sites in loadReflectionCache and the field type must name the same cache class.

Other files that refer to these types need to stay consistent. Callers of linkHorizontalAnchor and linkVerticalAnchor, and anything that reads reflectionCache, probably still need a look. A call site that passes the old short-named type should keep compiling only if both names denote the same class.

Since nothing should change at runtime, tests should pin down the behaviour rather than the names. loadReflectionCache should return the same cached instance on a second call. On a runtime lacking the sealed/record methods, it should yield an all-null cache. hasSpecialPropertyName should return false when the name is outside the set, even if an overridden member would qualify. The two anchor helpers should record 0 and 1 respectively as the third value of the added entry.